Pull-to-refresh in content web views needs to work end to end. A page should be able to show top, bottom or both headers, and to disable pulling at either edge. Releasing past a header should call the page's onTopRelease or onBottomRelease handler. resetView should end refreshing. Right now these scroll calls are not wired up reliably, so pages cannot use pull-to-refresh.

WindowHandler dispatches UI-thread messages. For codes 11 to 13, the ViewEntry's obj is a PullToRefreshLayout. Code 11 calls setLoadingMode with the entry's flag, 12 calls showHeader, and 13 calls resetHeader. The layout's API is probably being reworked so that one mode value decides which edges pull. The new tests check that edge choice through disable, disableTop and disableBottom. They also track refreshing state, with isRefreshing, plus topHeaderVisible and bottomHeaderVisible. The handler has to follow the renamed methods, setMode and reset. Otherwise it won't compile, or it will drive stale behaviour.

I'll keep the message codes and ViewEntry shape as they are, so the senders in the scroll plugin probably need no change. I still need to check that flag values mean the same thing to setMode, and that showHeader keeps its signature. Tests should pin down a few things. A short pull does nothing, and a pull past the header fires TOP_RELEASE with the view id. While refreshing, a further pull is ignored until resetView runs. Disabled edges must refuse to intercept the drag.